The text-to-speech controller is hard to follow where it decides whether to split out Latin letters from a sentence before speaking or saving audio. The variable names (autoBySent, sychPronunByLang, foreiginAct) are unclear or misspelled, the helper isUnlisted says nothing about what "listed" means, and several booleans are wrapped in redundant "? true : false" forms. I want this logic to read plainly: names that say what each flag means, a helper named for what it tests, and simple boolean returns. Behaviour must not change, including the stored "englishToNative" setting and when that option is shown.

saveNextSentence and speakSentence both decide whether to split alphabetic runs out of the text. Each reads the "englishToNative" preference (default true) into a local called autoBySent, reduces a "zh_" UI language to "zh", and computes sychPronunByLang as false when isUnlisted(new Locale(uiLanguage)) is true, otherwise the preference value. foreiginAct is then true only if that flag is set and isUnlisted(locale) is false. It is cleared again if containsAlpha(text) finds no ASCII letter. When foreiginAct is false, the text is saved or spoken whole; otherwise it goes down the splitting path.

The problem is naming. isUnlisted returns false when the locale's language starts with one of LanguageData.languagePrefixes and true otherwise. Every caller negates it, so the reader is parsing a double negative around a word that never says what the list is for. The settings screen already explains the intent: the option shows only when neither locale is of a certain kind. The name isLatinScript probably describes what the prefix list separates. I'll rename the method and keep its body exactly as it is. The comment above it, which says it returns false for a listed prefix, stays correct. The local names become englishToNative (matching the preference key), alphaByUiLanguage and splitAlpha. I'll also fix the misspelling in foreiginAct.

I considered inverting the helper into something like usesNativeScript so that callers drop the negation. That would mean changing the loop's return values. The only gain would be removing a "!" at each call site, and it carries a real risk of flipping the logic by mistake. A pure rename keeps every truth table identical. The Settings visibility check just swaps the name as well, and its comment becomes "written in Latin letters" in place of "space-delimited", which fits the method better.

While I'm here, I'll strip the redundant ternaries. These are foreiginAct's "(cond) ? true : false", isBeyond = idx > (range - 1) ? true : false, the letter-or-digit return, the float equality return, and the isAsciiLetter return. Each rewrite yields the same boolean. The exact float comparison with compVal == parentData stays an exact comparison, and its comment about an unknown tag comparing against -1 still holds. I'll leave the "== true" and "== false" checks on splitAlpha and isBeyond as they are. They are harmless, and the goal is a readable diff, not a sweep.

isLatinScript is public static, so every caller has to move with it. Settings is one. I still need to search the project for any other isUnlisted references, since a missed one would be a compile error, not a silent change. The preference key "englishToNative" is a string literal, and it stays untouched so saved settings keep working. In the same pass, WordDialogClickListener's field, which holds the TtsController, is renamed from fragment to controller, because it was never a fragment.

Since nothing should change behaviourally, the tests should pin down the decision itself. First, isLatinScript should return false for a locale whose language matches a listed prefix and true for one that doesn't. Second, the split should happen only when the UI language and the reader locale both match a listed prefix, englishToNative is on, and the text contains an ASCII letter. Turning off any one condition should send the text down the whole-text path. A zh_CN or zh_TW UI language should behave like zh. The Settings option's visibility should follow the same two-locale condition.